The clipping helper in app.support is named l4_2, and its methods are a and b. Call sites such as the color swatch background give no hint of what they do. Rename the class and its two methods so every caller reads as clip-to-shape or clip-to-bounds. Behavior stays the same.

The support class l4_2 has two static methods. a(modifier, shape) chains a "clip" element onto the modifier. b(modifier) chains "clipToBounds". The doc comments already say this, but callers only see l4_2.a. In ColorSwatchRow the swatch background is built from l4_2.a(swatch, swatchShape), and you have to open the helper to learn that the swatch is being clipped to the default shape before the background is drawn. I'll rename the class to ClipHelper and the methods to clip and clipToBounds, which match the comments. I'll keep it a static utility rather than inlining ModifierChain.with at each site, because the named helper keeps the "clip" string in one place.

This is a pure rename, so every caller has to move together. That means ColorSwatchRow, PickerScreens, BitmapPainterHelper, SwipeDismissContent, PhotoTextPage and ProjectSwipeItem. I also need to search the rest of the project for any other l4_2 reference, since a stale one would break the build. The method bodies don't change, so no runtime behavior changes. A compile plus the existing UI checks should be enough.